Several dialog and filter helpers assign a freshly built object to a local variable only to return or show it on the next line. A stale comment in the return-to-main logic also names a hard-coded tab position. The code should read more directly and stay accurate, with no change in behaviour.

In ChatActivity the block_user menu branch builds a Dialog into a local `d` and calls show on it, and createBlockDialog stores builder.create() in `dialog` before returning it. In the sphere list adapter, getFilter stores an anonymous Filter in `filter` just to return it. createDialog declares `alertDialog` at the top and assigns and returns it at the end. None of these locals is read again, so they add lines and nothing else. I chain show() onto createBlockDialog(mUser) and return builder.create() and the new Filter directly. The manageReturn comment says "vp_pos 2", but the code passes MainActivity.TAB_CHAT_ID. I reword it to say the chat tab position, so it cannot drift if that constant changes.

I change no logic. The same builders, listeners and flags are used, and show is still called exactly once. A test can check that choosing block_user still shows the block dialog and that filtering the sphere list returns the same results.